The disposable container in MixpanelTracker is referenced through an unclear class name, `a_2`, with single-letter methods like `b`. This is hard to read and doesn't match what developers expect from RxJava3. It should use the standard `CompositeDisposable` API by name, consistently with the other plugins and presenters.

Right now MixpanelTracker imports `io.reactivex.rxjava3.disposables.a_2`, builds its `disposables` field from it, and registers the config event subscription with `disposables.b(...)`. That subscription is the one that reacts to `AppEvent.LoggedIn`. Going by the call sites being switched alongside it, `a_2` corresponds to `CompositeDisposable`, `b` to `add`, `e` to `clear` and `d` to `dispose`. Nobody reading this class can tell that from the names.

I'll swap the import for `CompositeDisposable`, construct the field from it, and call `add` where `b` was. Behaviour shouldn't change; the only point is readable names. The same rename goes through the other classes, such as DisposeOnDestroyObserver, LoginPromptPresenter and DeepLinkDelegate. The `clear` versus `dispose` choice at each site needs to stay exactly as it is. I should also search for any remaining `a_2` references to the disposables type, and not confuse it with the unrelated `fe.a_2`. The main test is a compile check, plus confirming that the LoggedIn subscription is still registered.